When a user drags the transaction-certificate history to its end, the next page can be requested several times over. The scroll events arrive before the first reply does. Each page should be fetched exactly once, so the list fills correctly and the server gets no duplicate requests.

The scroll listener loads the next page when four conditions hold: the last row is visible, the last reply was 206, page <= max, and refreshLayout.isRefreshing() is false. It then increments page and calls performSecureWSTask("TRANSACTION_CERTIFICATE_LIST"). The comment says the refresh check stops duplicate requests. Nothing in the branch turns the indicator on, though. So during one drag, every scroll event that lands on the last item passes the check before a reply comes back. Each one bumps page and sends another request. The fix is to call refreshLayout.setRefreshing(true) before page++. That makes the existing guard actually hold until the reply arrives.

The completion path probably turns the indicator off already, but I should check that it does on every outcome. Otherwise paging could stall after an error or a 200. The test should create more than two pages of records. It should drag to the end with many small scrollBy steps, as a user would, and wait for each page in turn. It should then assert exactly three "transacoes/" requests, and that the last item is App 0.